The column adapter factories in the search data repository package still depend on the in-house di.Provider2 abstraction and on app.network.json.Json. They should use the standard javax.inject.Provider and kotlinx.serialization's Json instead, so the factories plug into the standard injection graph and the adapters share the project's serialization library.

FilterRequestColumnAdapter_Factory implements Provider2<FilterRequestColumnAdapter>, holds a Provider2<Json> and accepts one in both its constructor and its static create method. Each get() builds a new adapter through newInstance(jsonProvider.get()), so Json is fetched per call and never cached. The only problem is the types involved. Provider2 and app.network.json.Json are the wrong abstractions now that the module is moving to javax.inject.Provider and kotlinx.serialization.json.Json. The sibling factories for Area, Guests, Location, UserInfo, TimeStamp, Suggestion, SelectedFiltersRepository and FilterRepository need the same swap.

I'm swapping the imports and the type parameters rather than adding an adapter that bridges Provider2 to Provider. A bridge would keep the old type alive for no benefit. The behaviour stays identical: a fresh instance on every get() and a lazy Json lookup. What still needs checking is that FilterRequestColumnAdapter itself takes a kotlinx Json. Any callers passing Provider2 to create or the constructor also need updating. A test should confirm that successive get() calls return distinct adapters and that jsonProvider.get() is invoked once per call.